When the next page of a paged list is loading or has failed, the footer row covers the last loaded item. In the small group search, the 20th group vanishes when the third page fails. The footer should appear below every loaded item instead.

Right now getItemViewType reports type 0 for the position at super.getItemCount() - 1 whenever hasFooter() is true. The item count is not changed, so the footer takes over the slot of the list's last real item, and that item is never shown. The fix is to give the footer its own row. getItemCount should return the list's size plus one while hasFooter() is true, and the footer check should compare against that enlarged count. The footer row has no backing item, so onBindViewHolder must return early for type 0 rather than looking up a delegate and reading an item that doesn't exist.

Since the count now includes the footer, the in-place rebind in the state-change branch (notifyItemChanged) has to point at the footer's new position. I want to check that index against the new count carefully, because it is easy to be off by one there. The insert and remove notifications in the other branches probably also need a look against the new count. A test should load 20 groups, stop the server, scroll to the end, and assert that "Group 20" is still on screen.